Room liveness is exposed as a property, `isLive`, not a function, and new screens such as the feed and the story bubbles already read it that way. The streams view model still calls `isLive()`, so it is out of step with the model and the module probably fails to compile. The live-room filtering there needs to work again with no change in behaviour.

StreamsViewModel builds its live list in two places. One is the social load, where friends and following are split out by category and `live` is taken from all rooms. The other is the plain `getRooms()` fallback, where only allRooms and featuredRooms are updated. Both filter with `it.isLive()`. The new FeedViewModel and StreamStoryItem read `room.isLive` as a property, which tells me Room now exposes liveness that way. A function call against it is likely a compile error. I switch both filters to the property access. I won't add a shim method back onto Room, because that keeps two spellings of the same thing.

The result of the filter is unchanged. The fallback path still leaves the friends and following lists as they were. I'll search the rest of the project for any remaining `isLive()` calls, since other callers probably need the same edit. A test would feed a mix of live and offline rooms through both paths and check that featuredRooms holds only the live ones.